The suspend callbacks here are typed against a project-local continuation abstraction instead of Kotlin's standard Continuation. That mismatch breaks interop with kotlinx coroutine code, such as the ktor channel call, which expects real continuations. Every suspend entry point should accept the standard Kotlin continuation type.

In FunctionReference's dispatch switch, case 17 casts the incoming argument to app.coroutines.Resumable before calling h on the ktor receiver, cast through io.ktor.utils.io.E_2 to io.ktor.utils.io.m_2. The ktor side is library code and probably wants kotlin.coroutines.Continuation, so the project-local type is the wrong contract at this boundary. A small adapter that wraps one type in the other would only keep two parallel types alive. Instead I switch the import to kotlin.coroutines.Continuation and cast to it directly. The arity-based dispatch and every other case stay as they are.

The same swap runs through the other suspend blocks. ReloadCoroutine's constructor and create change, and FetchPortfolioChartContinuation and FlowStateCollector move onto SuspendLambda with r as the factory. FlowStateCollector also has to call super before assigning its fields. Any caller still passing Resumable needs a look. A test should check that case 17 forwards a genuine Continuation to h without a ClassCastException.